In the advance live list, when a row that was showing a countdown for an upcoming live is reused for a live that has already started, the old countdown keeps running. It keeps overwriting that row's countdown text. The reused row should stop updating once it shows a begun live.

Right now the binding code computes diffMs from DateUtils.timeUntil. When the start has passed, it only flips tvTimeToFlag visible and hides coutdownLayout. The cancel of holder.countdown happens only in the else branch, just before a new LiveCountdownTimer is created. So a recycled ViewHolder whose previous item had a running timer keeps that timer alive on the started-live path, and it goes on writing into the holder's views. The fix is to cancel and null holder.countdown before the diffMs check, so both branches start clean. The future branch then just creates and starts a new timer. Adding a cancel inside the past branch as well would duplicate logic for no gain.

A test should bind position 0 to a live two days out and let the looper run, so the countdown text shows days ("天"). It should then rebind the same row to a live that began an hour ago and check that tvTimeToFlag is visible. After a few minutes of looper time, tvCountdowntime should still hold the old text unchanged.